The armor material enum stores its repair ingredient in a raw, untyped lazy holder. That produces unchecked-generic warnings and forces an explicit cast when the ingredient is read back. The field should be properly typed so the compiler checks it and the cast can go.

Right now ModArmorMaterials declares repairIngredient as a raw class_3528 and builds it with new class_3528(repairIngredient) from a Supplier<class_1856>. Because the type parameter is lost, method_7695 has to cast the result of method_15332 back to class_1856. The value at runtime is correct, but the compiler cannot check it, and the raw construction raises an unchecked warning. The fix is to parameterize the field as class_3528<class_1856>, construct it with the diamond operator so the type comes from the supplier, and drop the cast.

I could just suppress the warnings, but adding the type parameter is smaller and gives real checking. Behavior does not change, and laziness stays the same. ModToolMaterials has the same raw holder and cast in method_8023, so it gets the same treatment. The redundant ModifyEntries cast on the lambda in ModItems goes too. No runtime test is needed beyond a clean build without unchecked warnings.